HomeActivity has small pieces of needless verbosity: a Handler and a FirebaseAnalytics instance are each stored in a local variable that is used exactly once. This adds noise to otherwise simple code. The goal is to tidy these spots up with no change in behaviour.

In showOverlay, a Handler is created, held in a local named handler, and immediately used to post a lambda that clears the coach-mark preference. In the tab setup, a FirebaseAnalytics instance is fetched into a local with a field-style name, mFirebaseAnalytics, only to call setCurrentScreen with AnalyticsLogger.RADIO_FRAGMENT. Neither local is referenced again. The m prefix also misleadingly suggests a member field.

I'll chain these calls directly: new Handler().post(...) and FirebaseAnalytics.getInstance(this).setCurrentScreen(...). This is the same style I'm applying in the other activities, for example dropping the redundant parentheses around new Handler() and the needless class qualifiers. I'm not changing which Handler constructor is used or when the screen is reported, so behaviour stays identical. No new test is needed. Existing behaviour around the overlay preference and the analytics screen call should simply still hold.